The moment-delete screen no longer compiles against the current shared libraries. The click-throttle and dp helpers it imports have been renamed, and the centered confirmation dialog now takes different constructor parameter names. The delete-permission alert and the delete confirmation prompt should build and behave as before, showing the same text and buttons and passing the user's choice back to the caller.

MomentDeleteFragment currently imports `throttleClick` from app.media and `toDp` from extension. It builds CenterButtonDialog with `message`, `singleButtonText`/`singleButtonListener`, `lButton`/`rButton`, `isForceShowTwoBtn` and `buttonListener`. The shared modules now appear to expose `clickWithTrigger` and `dpToPx` in app.media. The dialog seems to accept `title`, `content`, `singleText`/`singleCallback`, `leftText`/`rightText` and `checkCallback`. Sibling fragments such as MomentDetailFragment and NotDownloadDetailFragment are moving to the same names. I could rename every call site in the file. Instead I import the new functions under their old local names with `as`, which keeps the body untouched and matches what the other fragments do.

For the dialogs I map each argument one to one. I pass `message` as `title`, the single button text and callback to their new names, and the left and right labels to `leftText` and `rightText`. The `(Boolean) -> Unit` listener goes to `checkCallback`. There is no counterpart for `isForceShowTwoBtn`, so I drop it. I still need to check that the new dialog shows both buttons whenever both labels are given, and that `checkCallback` reports cancel and confirm as the same booleans as before. The `dpToPx` alias is named `toDp`, so the conversion direction needs a look as well. A test should confirm that both buttons render and that each button calls the listener with the correct value.